PlayItem1 reads its channel from the database through a loader it expects on BeanTransformUtil, in both getChannel and getDatabaseChannel. That dependency no longer works: the play item needs its own way to turn a stored channel into a ViewChannelBean. A missing row must still give back null, so getChannel keeps retrying and getDatabaseChannel keeps reporting that nothing is stored.

Right now getChannel loads lazily. It calls BeanTransformUtil.loadChannelFromDB(mDeviceChannelId) only while channel is null, so a null result means the next call tries again. getDatabaseChannel always reloads with that same call and replaces whatever channel is held, including one given to setChannel. BeanTransformUtil has to stop being the thing that reads the database, so I'm moving the lookup into PlayItem1 as a private static helper. It fetches the row with SqlUtil.getChannel and converts it with BeanTransformUtil.channelToViewChannelBean. Both call sites then use the helper. This keeps the conversion in one shared place and puts the database access next to the only caller that needs it. I still need to check that channelToViewChannelBean exists with that signature and that no other code calls the old loader.

The edge case that matters is a missing row. The helper must return null rather than pass null to the converter, which could throw. Tests should cover three things: getChannel returns null when nothing is stored and loads the channel on a later call once it exists; getChannel does not go back to the database once a channel is held; and getDatabaseChannel replaces a channel given to setChannel, or clears it to null when the row is gone.